The Gson setup in the network clients and the date/time adapter imports Gson classes under unclear aliases like e_2, which makes the code hard to read and search. These should use the real Gson class names so readers see at once which types are involved.

In MetricApiClient, buildGson creates its builder through an alias, e_2, that points at com.google.gson.GsonBuilder. Nothing in the name tells a reader what it is. Searching for GsonBuilder also misses this call site. The behaviour is fine: it sets lenient mode and, when schemaVersion is greater than 1, excludes fields without the Expose annotation. The only problem is readability. So I drop the alias from the import and call GsonBuilder() directly. The renaming is purely textual, and nothing else in the method needs to change.

The same alias pattern appears elsewhere, so I clean those up together. ApiClient's getGson uses e_2 too. DateTimeAdapter uses h_2, m_2 and n_2 for JsonDeserializer, JsonPrimitive and JsonSerializer. Its supertypes then read clearly, and the inline serializer/deserializer comments become redundant. No runtime behaviour changes, so a successful compile plus the existing Gson parsing tests should be enough. I'll also grep for any leftover "as" aliases on Gson imports.